When the socket's access token refresh fails, the failure is never handled. The error is not logged or recorded, pending requests and in-progress messages are not failed, and the socket stays stuck, never trying to connect again. Refresh failures should be reported and cleaned up, and a later reconnect should still be possible.

In `refreshToken`, the try/catch wraps the `dispatcher.launch` call, not the work inside the coroutine. `getOrFreshAccessToken` and `connect()` run later, on the dispatcher, so an exception from them never reaches that catch. Logging, `e.record()`, `failPending(e)` and `messageDao.failAllInProgressMessage()` effectively never run. There is a second problem: `isNotConnecting` is flipped to false by `getAndSet(false)` and only reset to true on the success path. After a failed refresh, every later `refreshToken` call sees false and does nothing.

I'll move the try/catch inside the launched block so it sees the real failures. I'll also set `isNotConnecting` back to true in the catch, before failing the pending work, so the manager can try again. A test should make the token manager throw and check three things: pending requests are failed, in-progress messages are marked failed, and a second `refreshToken` call tries again.